The SPED and accounting test class leaves several behaviours uncovered. The ECD test invents account codes that do not fit the chart's level mask. Nothing checks that a Part A entry of the ECF M300 screen tied to Part B accounts lets the user add M305 items. Nothing checks that a synthetic account typed as its group gets the group's code padded with zeros. The PIS/COFINS export is never tested with an entry note, an excluded incidence or a default account. The company's CNAE is set where the export probably no longer reads it. These paths should be covered.

The ECD test builds its accounts from a root of "97" plus the current milliseconds modulo 100000, and appends "01" and "02" for the two analytic accounts. Those codes have varying length and do not follow the chart's levels (#.#.#.##.#####). So the I050 records only prove that something was written, not that level and parent come out right. I'll build a five-digit root from "97" plus a number between 100 and 999, and append five digits: "00000" for the synthetic account, "00001" and "00002" for the analytic ones. That gives ten-digit codes that fit the mask. I can then assert a full I050 line for the cash account: date 01012004, indicator A, level 5, parent equal to the synthetic code, and name "Conta" plus the code. The I155 expectations move to the new codes. The count of I050 lines still filters on the root, because other classes may leave accounts with overlapping prefixes. With only 900 possible roots, that filter matters.

Next I want screen coverage for two behaviours. First, SecfRegistroM300Frame: a new Part A entry whose relation indicator is 1 (Part B accounts) should enable the new-item button of the M305 panel's toolbar. Second, PlanoContaSaldoFrame: after afterShow, typing group "90000" and choosing synthetic should fill the code with "9000000000". The components are private fields, so they are read by name through reflection: a small helper, campo, in the M300 test, and Field lookups made directly in the chart of accounts test. All the clicking runs inside SwingUtilities.invokeAndWait, and checked exceptions are rethrown as IllegalStateException so failures surface. In the M300 test I enable toolbarItensBasicButtons1 by hand, because the ECF screen's Editar normally does that and the frame is used standalone here.

The PIS/COFINS export test only has output notes, so the entry side is never exercised. I'll add a third-party note of model 55, number 12, dated 20/02/2004, total 130,00, with CFOP 1102 in the book. It gets two items of 100,00: one with incidence 50 and PIS 1,65, and one with incidence 98 and no PIS. I'll mark incidence 98 as excluded on the SPED and set a freshly created default account on it. The C100 line should start with the entry indicator, issuer, model, number, dates and values. There should be one C170 line for product item 1 carrying "|50|0,00|0,00|||1,65|", and every C170 line should end with the default account's code. The count of C170 records is asserted as 2. I still need to confirm against the generator which lines make up that count: the existing output items and the entry item whose incidence is not excluded. The excluded item has to stay out either way.

The fixture sets the CNAE directly on Empresa. The CNAE probably belongs to the eSocial establishment record now. So I'll save the company first, then save an EsocCadastroEstabelcimento linked to it that holds "4744-0/01". I should check how the export looks the CNAE up before relying on that.

Imports grow accordingly: EsocCadastroEstabelcimento, IncidenciaPisCofins, the contato swing components, Field, SwingUtilities, and the two frames. I expect the existing helpers porCodigo, terceiros, livro and salvar to cover the new entry note. Arrays is already used by the new code, so I need to make sure it is imported.

The assertions should pin the exact I050 and C100 prefixes. They should pin the M305 button state after the radio click, the padded synthetic code, the omission of the excluded incidence, and the default account on every C170 line.